In the contract details position section, partition allocation rows stay on screen after an allocation disappears from the data. When a later update leaves out a partition that was shown before, its row keeps its old values and is never removed, so the display stops matching the actual allocations. Rows for partitions no longer present should disappear on refresh, and rows for remaining partitions should keep updating normally.

Right now, when allocations are present, the fragment walks the list and looks up each allocation's id in m_partitionWrappers. It creates and inflates a holder for new ids and calls update on every wrapper. Nothing ever removes a wrapper whose id is missing from the new list. The full clear with m_root.removeAllViews only happens in the other branch, when there are no allocations left at all. So a shrinking but non-empty list leaves orphaned views and wrappers behind. Clearing everything and rebuilding on each update would fix it, but that reinflates every row and resets their state. Instead I'll collect the ids seen during the loop into a set, then go through m_partitionWrappers and drop every entry not in it. For each dropped entry I remove its m_container from m_root and call destroy. Using removeIf on entrySet keeps the map and the view hierarchy in step.

The partition header inflated when the map was empty stays put, because only wrapper containers get removed. A test should start with two allocations, update with one, and check that exactly one row remains and the dropped wrapper was destroyed. It should also check that an unchanged id keeps the same wrapper instance.